Analytics event calls throughout the app go through `com.umeng.a.g.a`, an opaque entry point whose name says nothing about what it does. These calls should use the Umeng SDK's public event-logging API instead. That makes them readable and keeps them on a supported, documented surface.

In MaterialActivity, when `PushHelper.isFromPush` reports that the screen was opened from a push, the code logs "CLICK_PUSH_MESSAGE_INTO_MATERIALACTIVTY" through the fully qualified `com.umeng.a.g.a(this, ...)`. That class and method name are unclear and tied to SDK internals. The same pattern appears in many other listeners and helpers. Some use the fully qualified name and some import `g`. `MobclickAgent.onEvent` is the SDK's public call for custom events, and it takes the same context plus event id, and optionally a label. So it should be a direct, behaviour-preserving swap.

I'll import `com.umeng.analytics.MobclickAgent` here and replace the call. I keep the event string exactly as is, misspelling included, so existing dashboards keep matching. The other call sites, including the three-argument one in SoDownloadSuccessTask, need the same treatment, and any stale `com.umeng.a.g` imports should go. A remaining search for `com.umeng.a.g` across the project still needs a look. A test should check that a push-launched MaterialActivity still records that one event and that a normal launch records none.